The enum that picks which showings list a tab displays (upcoming, past, or my listings) has a long, screen-specific name. It is used across the showings screens, its pager adapter and the list view model, so that name reads awkwardly everywhere. Give it a shorter, clearer name. Tab order, the arguments passed to each list screen, and what each tab loads should all stay as they are.

Today LiveShowingsListViewModel reads the value stored under TAB_TYPE_KEY in its SavedStateHandle and casts it to LiveShowingsListTabType. A missing or wrong value makes that cast throw. It then branches on UPCOMING, PAST and MY_LISTINGS to choose between getLiveEvents with isPast false or true and getMyListingShowings, each with its own mapper. The list fragment's factory casts the serializable argument to the same enum, newInstance accepts it, and TabsAdapter in LiveShowingsFragment builds its pages from values(), so page count and order follow declaration order. I am renaming the type to ShowingsTab outright rather than adding a typealias, so that only one name remains.

The constant names and their declaration order must not change, because the pager relies on that order and the when branches match on the constants. Besides the enum's own declaration, every reference has to move: the view model's cast and doc comment, the fragment factory, newInstance, and the adapter. Other uses probably exist and still need a check. The argument is stored as a serializable enum, so anything persisted under the old class name probably won't cast back, though that is unlikely to outlive an app update. A test should pin each tab to its repository call and mapper, and the tab order to declaration order.